The walkthrough tests don't drive the screens the way a user does. They fire clicks straight at views and then just wait a second, so a page that never actually slides into place can still pass. They also never check what the walkthrough says on screen, and they never cover a user who goes back and corrects the last period's start date after already picking the end. I want these tests to tap like a person, to wait until each page turn has truly finished, to check the question and button wording, and to confirm that a corrected start date is what gets saved.

Right now both walkthrough tests call performClick() on btn_yes, btn_no, intro_btn_next and the date layouts, then call AppDriver.settle for one second and go on. performClick() calls the click listener directly and skips the view's touch handling. A tap that a real finger could not make, for example on a view that is covered or in the wrong state, would still pass. The sibling test classes for the home header and the period log are moving to OlderScreens.touch for the same reason, so I'll use that shared helper here too instead of keeping a separate style. It probably sends a real press and release to the view, and I should check that it does.

The bigger problem is the page turns. Answering the first question, or pressing next, moves the ViewPager (R.id.container) with a smooth scroll. Robolectric draws no frames, and computeScroll is normally driven by drawing, so letting the main looper idle does not move the pager's scroll position forward. I don't want to just make the settle longer, because time passing alone does not run that scroll. I'll add a small turnPage helper instead. It runs 40 rounds, each idling the main looper by 20 milliseconds with ShadowLooper.idleMainLooper and then calling pager.computeScroll() by hand, and it ends with the usual one-second settle. That acts like frames being drawn and lets the scroll run to its end. I'll keep the plain two-second settle after the last answer, because that answer starts the next activity and saves data rather than turning a page.

For the wording, the not-on-period test should first assert the opening page: "Let's get going!" in txt_lets_get_going_on, "Are you on your period now?" in txt_are_you_on_period, and "Yes" and "No" on the two buttons. After the second page turn it should assert that txt_are_you_on_period reads "Are you trying to get pregnant?". That check also shows the turn really finished. The same id seems to be used on both pages, so I need to confirm that findViewById finds the second page's view at that point. Probably the pager has let go of the first page, but I should check. A small text() helper that reads a TextView by id keeps these asserts short.

For the correction case, after choosing day 12 ago as the start and day 8 ago as the end, the test taps layout_start_date again and picks day 11 ago. The saved PeriodEntity should then start at localDaysAgo(11) and still end at localDaysAgo(8), and there should still be only one period. The test name changes to say it reads its question and takes the start and end, since it now checks more than saving.

The on-period test gets the same touch calls and uses turnPage after btn_yes and after intro_btn_next. Its start-date check and its check of the next started activity stay as they are.

What the tests should pin down is this: each answer is made through a real touch, each page turn has fully finished before the next tap, the question and button wording are exact, and a start date picked again after the end date replaces the first one without changing the end date.